The question parser in the `toQuestion` extension stores the limiting and alternation-limit values in locals with cryptic names (`lim`, `alt`). Someone reading the code has to trace back to work out which field each one feeds. The locals should carry the same names as the LightQuestion fields they populate, with parsing behaviour left exactly as it is.

Right now `JsonObject.toQuestion` reads "limiting" with `intOrDefault`. It keeps the value only if it is positive and otherwise falls back to `LightGroupEngine.DEFAULT_LIMITING`, and it stores the result in `lim`. Then a `run` block loops over `LightGroupEngine.ALTERNATION_LIMIT_KEYS`, takes the first positive value, and yields 0 when none is positive. That result goes into `alt`. Both feed the LightQuestion constructor as `limiting = lim` and `alternationCountLimit = alt`. The short names hide what the values mean, and the constructor call reads like a lookup table.

I'm renaming the locals to `limiting` and `alternationCountLimit` so they match the named arguments, which gives `limiting = limiting` at the call site. Kotlin allows this because the argument names refer to parameters, not locals. I also need to check that nothing else in the function shadows or refers to `lim` or `alt`. Inside the `run` block only `k` is used, so the rename can't clash there. Behaviour doesn't change: the zero, negative and unparseable fallbacks and the key precedence stay the same. Any existing parsing tests for those cases should pass unchanged, and no new test is needed.